In the settings screen, the spinner that picks the map type (normal, hybrid, satellite, terrain) is handled by code that calls it a "unit" spinner. Its field, adapter, handler method and the field holding the chosen value all talk about units. Anyone reading the screen assumes it picks measurement units, which makes the map-type behaviour hard to follow and easy to break. I want the naming in this activity to say "map type" throughout. The spinner's behaviour, what gets saved, and the layout it binds to should all stay exactly as they are.

Today the activity holds a Spinner called unitSpinner, an ArrayAdapter called unitAdapter, and a String selectedUnit that defaults to AppUtils.MAP_TYPE_NORMAL. setupUnitSpinner loads R.array.map_type. If the array has entries, it builds the adapter with the custom item and dropdown layouts. Either way it attaches a listener that trims the chosen entry and stores it through settingsHelper.setLocationMapType. In onCreate the spinner is forced to position 0. The stored map type is then read back and compared against the four AppUtils constants to pick positions 0 to 3. Everything here is map type. Only the names say "unit", so the problem is purely one of readability.

My plan is to rename within this class only. unitSpinner becomes mapTypeSpinner, unitAdapter becomes mapTypeAdapter, selectedUnit becomes selectedMapType, setupUnitSpinner becomes setupMapTypeSpinner, and the local units array becomes mapTypes. I considered also renaming the layout view id unitSpinner. That would mean editing the XML and any other code that looks up that id, which reaches beyond this file and risks a silent null from findViewById if one reference is missed. So findViewById keeps R.id.unitSpinner, and only the Java field name changes. Renaming the id can be a separate step once I have checked where else it is used.

Behaviour has to be identical, so I will move the logic over exactly as it is. The trim before storing stays, because onCreate compares the stored string with the constants using equals. The guard on an empty array stays, and so does attaching the listener outside that guard. setSelection(0, true) before the stored value is applied also stays. That means the listener can still save the first entry when the stored value matches no constant, as the existing comment warns. The hard-coded positions 0 to 3 still depend on the array order normal, hybrid, satellite, terrain. I am keeping the comments that document these assumptions and only updating names.

Some edge cases need care during the rename. The anonymous listener refers to the local array and the spinner field. The array must stay final so the inner class can capture it. The listener must reference the renamed field, not a stale name. selectedMapType is assigned both in the listener and in onCreate, so both places have to be updated together. The settingsHelper methods getLocationMapType and setLocationMapType already use the right vocabulary and need no change.

Beyond this file, I still need to check whether anything else reaches into these fields. They are package-private, so another class in the same package could reference unitSpinner or selectedUnit. A compile will catch that, and I will search the package before assuming nothing depends on them. Resource names and the AppUtils constants stay unchanged.

For testing, a settings screen test should pin down the current behaviour. With no stored value, or NORMAL stored, the spinner shows position 0. With hybrid, satellite or terrain stored, it shows 1, 2 or 3. Choosing an entry saves its trimmed text through setLocationMapType, and reopening the screen restores that selection. Running the test before and after the rename and getting the same result confirms nothing moved.